The QR code login screen reports success to its caller even when this flow should end as a cancellation, so callers act on a login that did not happen. Separately, reporting the location crashes when the location data is missing or does not convert to an object.

Inside the `onUIDataArrive` callback for the scan-login sync request, the activity sets `SCAN_LOGIN_RESULT_CODE_LOGIN_SUCCESS` and finishes. This path probably belongs to the user backing out or refusing the login rather than confirming it, so the caller's `onActivityResult` takes the success branch wrongly. I want it to return the standard `Activity.RESULT_CANCELED`, which callers already understand, instead of adding a new custom code. The post to `Handler_` and the `finish()` stay as they are. I still need to check how callers branch on these codes.

In `reportAddress`, `JSON.toJSON(localData) as JSONObject` throws a NullPointerException when `localData` is null, or a ClassCastException when the conversion gives back something other than a `JSONObject`. A safe cast with an early return skips the report in that case and no longer crashes. A test should pass null location data and check that no exception is raised and nothing is sent.